In the interstitial ad's load-failure handler in SharkVideoActivity, the `when` branches that match error codes turn each AdRequest error constant into a string and parse it back to an integer before comparing. This is convoluted and hard to read. The logging should stay as it is, and the branches should read as plain matches against the SDK's error codes.

In `onAdFailedToLoad`, the `when (errorCode)` has one branch each for `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. Each branch is written as `Integer.parseInt(AdRequest.X.toString())`. Since `errorCode` is compared against integer constants, this round trip probably yields the same value as the constant itself. It adds a string allocation and a parse on each check and hides what the branch really matches. I plan to use the `AdRequest` constants directly as branch conditions. This keeps the same four cases, the same `Log.d` messages under `Config.TAG_INTERSTITIAL`, and the same `else` fallback.

The BabySharks banner listener has the same pattern with `Config.TAG_BANNER`, so I'm fixing it the same way to keep the two in step. Other ad listeners in the project still need a look for the same idiom. If the constants are compile-time ints, Kotlin accepts them directly as `when` conditions. A test could call the failure callback with each of the four codes and check that the matching message is logged. It should also pass an unknown code and check that it reaches the `else` branch.